The screens depend on a single `DayNoteRepository`, but nothing provides one. The dependency-injection module binds `LocalDataSource`, `DayNoteDataStore` and `RemoteConfigOperations` separately, and there is no binding for the repository, so anything that asks for it cannot be resolved. I want a repository that answers entry, tag, intruder and data-point calls from the local source, preference calls from the data store, and config reads from remote config. It should be registered in the module. The instrumented tests should exercise it end to end, through the same surface the screens use, rather than only the raw local source.

Today `RepositoryTest` builds a `LocalDataSourceImpl` straight from `createDatabase()`. It saves an entry, reads it back by id, by search and by tag, checks that it round-trips through the `EntryDM` serializer, and then deletes it with `deleteEntry`. The typed accessors make that easy: `observeEntries().first().single()` comes back as an `EntryDM`, and `observeEntriesByTag(travel.id)` takes a single id. The data-store test only touches `DayNoteDataStoreImpl`. Neither test goes through `DayNoteRepository`. That matters because the module has no `single<DayNoteRepository>` entry at all, so that path has never been wired or checked.

I'm adding a concrete repository that takes the data store, the local source and the remote config operations. It implements `DayNoteDataStore` and `RemoteConfigOperations` by Kotlin delegation and forwards the entry and tag calls to `localDataSource` one by one. I prefer this to having screens inject three collaborators themselves. The repository interface already names the operations they need, and delegation keeps the preference and config halves free of hand-written forwarding. A few names differ from the local source. `removeEntry` forwards to `deleteEntry`. Tag filtering becomes `observeEntriesWithTags`, which takes a list of tag ids and filters the entry flow for entries carrying any of them. A single-tag query is just a one-element list. Then I register it in the module as `DayNoteRepositoryImpl(get(), get(), get())`.

The test moves onto the repository. Most forwarded flows come back untyped from the local source, so the test has to cast. It casts `observeEntries().first()` to `List<*>` before `.single()` and casts the result to `EntryDM`. `observeEntry` becomes `EntryDM?`, `observeTag` becomes `TagDM`, and `searchEntries`, `observeTagsOfEntry` and `observeTags` are read as `List<*>` for their sizes. `observeEntriesWithTags` is built on a typed entries flow, so its `.size` needs no cast.

Remote config is awkward in a plain instrumented test. Rather than stand up Firebase, I pass a `java.lang.reflect.Proxy` over `RemoteConfigOperations` whose handler returns null for every call. That is fine only while nothing under test reads config. If a config method with a primitive return type were ever called, the null would blow up when it is unboxed. So the proxy is acceptable here, but it should not spread to tests that hit config paths. Constructing the repository also needs a `DayNoteDataStoreImpl`, which needs `DataStoreHolder.init`, so the entry test now calls it. The data-store test gains `ContextProvider.init` because it now builds a `LocalDataSourceImpl` from `createDatabase()` too. I believe that needs the context provider, but I should confirm.

For the entry test, I add an assertion that the total count is 1 before removal. That way the later assertion of 0 shows the delete actually worked, not that the save never landed. After removal, tags of the deleted entry should be empty while both tags still exist globally, so deletion drops the links but not the tags. The tag-filter check must still return exactly one entry for "travel" through the new list-based query. The serializer round-trip stays as is.

For the data-store test, I add a check that the repository built over the same store reports the same launch count of 2. That pins down that preference calls really reach the injected store through delegation, rather than some separate instance. I should also check that nothing else in the app constructs the repository by hand with a different argument order than the module uses.